The home screen only loads prices when the view model starts. The overview keeps polling even while the home is not on screen, and the user has no way to reload it by hand. Polling should run only while home is shown, and pull-to-refresh should reload the overview with a visible refreshing indicator.

Today PriceViewModel holds a pollJob and a fetchJob and cancels both in onCleared, but nothing starts or stops polling based on visibility. A composable using DisposableEffect needs a pair of calls. On show, it should launch MarketFetchAll's pollUntilInactive in viewModelScope. On hide, it should cancel that job. When showing starts polling again, it reloads right away. I guard the start with pollJob?.isActive so that a recomposition, or a show without a hide, never runs two pollers. Pull-to-refresh needs its own entry point: it sets refreshingState, calls refreshPrices, and clears the flag in a finally block so the spinner never gets stuck after a failure. A second pull while one is still running should do nothing.

The home composable wires these calls to DisposableEffect and PullToRefreshBox. MediaViewModel gets the same pattern for the activity screen. Tests should check three things. Repeated onVisible calls create a single job. onHidden stops polling. refresh resets the refreshing flag even when refreshPrices throws.